The favorites screen calls navigation and screen-tracking methods that the central app tracker does not offer, so it fails to build like several other screens. It should open the division search and report itself when resumed through the tracker's single, consistent set of calls.

UserFavoritesFragment calls AppTracker.getInstance().openFragment to open DIVISION_SEARCH when countFavorites(FavoriteType.DIVISION) is below 1. In onResume it calls setActiveFragment. The tracker has showFragment(FragmentCode, Bundle), which hands off to the navigator, and trackScreen(FragmentCode), which stores currentScreen. Other screens drifted in the same way, using trackPage, openScreen, onScreenResumed, showPage, closeScreen, AppTracker.get(), or a separate FlowController. I am moving all of them onto these names instead of adding aliases to the tracker, so there stays one API to call. The null arguments bundle is fine, because showFragment accepts null.

onResume passes favoritesType to trackScreen, while the condition just below it checks favoriteType. I take favoritesType to be a FragmentCode field separate from the FavoriteType one, but that needs a look. A test should check two things: resuming sets currentScreen to that code, and having no division favorites leads to the division search.